The feedback calls in the remote-control listeners pass a bare 0 to playSoundEffect. A reader has to know, or find a comment saying, that 0 means the click sound. The call in STBLearnLongClickListener, and its siblings, should plainly say "click".

In STBLearnLongClickListener, a long press toggles learning mode and resets the button text. It then gives feedback with view.playSoundEffect(0) and a 250 ms vibration, and returns true. The 0 is SoundEffectConstants.CLICK's value. Naming the constant and importing android.view.SoundEffectConstants keeps the sound the same while making the intent readable. I considered a shared helper that plays the click and vibrates, since the same pair repeats across the listeners. But the durations differ (250 ms here, 200 in the check-changed listeners), and this is meant to be a readability pass, not a restructure.

The same literal shows up in the other long-click, key-click, door and switch listeners. I'm changing all of them together. In LearnModeLongClick and ProjectorLearnLongClick, the comments that explain "CLICK is 0" become redundant, so I'm trimming them. Nothing behavioural changes, so there's little to test beyond a compile and checking that a long press still clicks and vibrates.